When a presentation with multi-paragraph text boxes is read, each paragraph's trailing break is kept as an extra newline. Opening a saved deck then shows stray blank lines, and text such as "Plant trees\nFirst slide" does not round-trip through save and reopen. Paragraph text should come back exactly as it was written.

In ShowReader, each run's text goes into the styled document with '\r' turned into '\n' and '\u000b' into '\n'. HSLF ends a paragraph's last run with that paragraph's own break. The reader already builds one document paragraph per source paragraph and applies the paragraph attributes over that span, so converting the '\r' adds a second break on top. Each paragraph boundary then ends up doubled. I want to drop '\r' from run text entirely. The paragraph structure already stands for that break. '\u000b' is a soft line break inside a paragraph, so it should still become '\n'. A '\r' in the middle of a run is probably not expected; if one ever appears, removing it seems safer than doubling. The setParagraphAttributes call clamps its length to at least 1, which probably covers paragraphs left empty once the '\r' is gone. That still needs a look.

For the test, I extend savesInPlaceAndAsBinaryByExtension. It commits "Plant trees\n" into the first slide's box through the edit text's input connection, then backs out, inserts a slide, saves, and saves a copy. After reopening, slide 0's text must be exactly "Plant trees\nFirst slide", with one break between the two paragraphs and no trailing newline. The binary save path carries paragraph breaks as '\r', so that reopen should pin down the fix.